The app's network calls each hard-code a full endpoint URL and the API key header name and value as string literals inside their background tasks. The host part is not even consistent: different screens point at different hosts and mix http and https. Switching the app to another backend, or fixing one host, means hunting through every activity, fragment and adapter by hand. The perfume details screen (bookmark, check vendor, product filter, vendor services) should take its base address, endpoint paths and API key from one shared place, as the other screens are doing.

Right now each AsyncTask in PerfumeDetails builds a HashMap, puts "API-KEY" with a literal key value, adds its own parameters such as user_id, vendor_id or filter_type, and then calls postreq.postData with a complete URL string typed inline. There are four such tasks here: the bookmark call, the checkvendor call, the products_filter call and the vendorservices call. Every one of them repeats the same host and path prefix, and the same header name and value.

The underlying problem is that there is no single definition of where the backend lives. Across the project the same path prefix appears under several different hosts and schemes, so some screens probably talk to a different server than others. Editing each literal in place would fix today's value but leave the duplication that caused the drift. I want one base URL plus named endpoint paths, and one key name and value, all held in a shared constants class. The other screens (SeeAllProductsActivity, OrderHistory, ForgotPwd, BookMarks, Revievs, AllProductsGridAdaper and the newsletter screen) are moving to StringConstants at the same time, so this file should follow the same pattern instead of inventing something local such as a private static field per activity, which would just recreate the drift one file at a time.

Concretely I import StringConstants and replace the header pair with StringConstants.APIKEY and StringConstants.APIVALUE, then build each URL as StringConstants.BASE_URL concatenated with BOOKMARK_URL, CHECKVENDOR_URL, PRODUCTSFILTER_URL and VENDORDETAILS_URL. The request parameters themselves stay the same. One naming mismatch needs care: the vendor services task will use VENDORDETAILS_URL, so I have to confirm that constant resolves to the vendorservices endpoint and not some other vendor details path. CHECKVENDOR_URL and PRODUCTSFILTER_URL are shared with SeeAllProductsActivity, which is good, because both screens should hit identical paths.

The main edge case is concatenation: BASE_URL and the path constants must agree on who owns the separating slash, or every request gets a doubled or missing slash. The single base also fixes one scheme for all calls, so I should check that the chosen scheme works for every endpoint, including ones that were previously called over a different scheme. APIKEY must still equal the exact header name the server expects, since every call depends on it.

A test should pin down, for each of the four tasks, that the final URL handed to postData is BASE_URL plus the expected endpoint path, and that the map carries the key under the expected name alongside the unchanged parameters. A simple check that each concatenated constant produces a well-formed URL with exactly one slash at the join would catch the most likely mistake cheaply.